The room and tournament models use misleading field names. RoomInfo calls the parent room's id tableId, and the tournament fields hold description, pairing system, rounds, player limits, start delay and time control under unrelated names. Rename them to match their meaning so callers read correctly.

RoomInfo reads the parent room's id from the stream into a field called tableId. The header comment already has to explain that tableId is the parent room's id, and JoinRoomHandler looks up getRoom(foundRoom.tableId) to decide whether the table sits under a tournament. The name suggests the id of a table, which is wrong for every room type. I am renaming it to parentId and changing only the name. The read order in read() stays the same, so the wire format is unaffected. The tournament classes have the same problem. maxParticipants holds a pairing-system index, rules holds the round count, roundCount holds the time-control bytes, and so on. Those fields get names that match their contents: pairingSystem, rounds, timeControl, description, startAfter, minPlayers and maxPlayers.

Renaming is better than adding more comments, because the comments currently have to map each wrong name to its meaning. Every reader of these fields has to follow the rename. That covers JoinRoomHandler, TournamentDetailsPane and probably the code that builds and sends TournamentRecord, which still needs a look. While I am in JoinRoomHandler, I can replace the literals 3 and 11 with named room-type constants. A test should check that read() fills parentId from the same stream position tableId used. It should also check that a tournament table still refuses a seat and still allows watching.